The popup's button setup code is hard to read. The single font shared by all its buttons is held in a field called `tmpFont`. The name suggests a throwaway, yet the font lives as long as the popup and is disposed with it. The five button styles are called `buttonstyle2` through `buttonstyle6`, so nothing tells you which style belongs to the restart, exit, submit, achievement or leaderboard button. I want these names to say what they hold. Behaviour must not change, so later edits to individual buttons are less error-prone. Similar naming cleanups are wanted in the start and credits screens.

Today the popup's constructor builds one `BitmapFont`, stores it in the field `tmpFont`, and hands it to five separate `TextButton.TextButtonStyle` objects. Those locals are named `buttonstyle2`, `buttonstyle3`, `buttonstyle4`, `buttonstyle5` and `buttonstyle6`. Each style takes an up and a down `TextureRegionDrawable` from the asset manager, gets black opaque text, and is used for exactly one button. The buttons are `m_RestartButton`, `m_ExitButton`, `m_SubmitButton`, `m_AchievementButton` and `m_LeaderboardButton`, in that order. The dispose method later calls `tmpFont.dispose()` along with the shape renderer, the main font and the stage.

The problem is purely one of naming. "tmp" tells a reader the font is transient. It is actually a member whose lifetime matches the popup and which has to be disposed. Someone tidying up could plausibly drop the dispose call or reuse the field for something else. The numbered style names carry no meaning, and the numbering starts at 2, which hints at some earlier structure no longer present. To know which style feeds which button, you have to read down to the constructor call.

I'll rename the field to `m_ButtonFont`. That follows the `m_` prefix the class already uses for members like `m_Font` and `m_ShapeRenderer`, and it says what the font is for. Each style becomes `restartButtonStyle`, `exitButtonStyle`, `submitButtonStyle`, `achievementButtonStyle` or `leaderboardButtonStyle`, matching the button it configures.

The code itself invites a bigger refactor. The five blocks are identical apart from the two texture regions and the target button, so a helper that builds a style from an up and a down region would remove the repetition. I'm choosing not to do that here. The goal is a pure rename with zero behavioural risk, and a helper would change the structure of the constructor and widen review. The leaderboard block is also deliberately different: it uses `m_ButtonLeaderboardUp` for both states, and the existing comment explains why. That quirk stays exactly as it is and keeps its comment.

The edge cases are about not breaking the rename. `tmpFont` appears in eight places: the declaration, the assignment, the five style `font` assignments, and `dispose`. All eight must move to the new name, or the class won't compile. Any reference to the field elsewhere in the class outside those spots still needs a look. Since the field is private, nothing outside the class can depend on it. The style locals are scoped to the constructor, so renaming them touches nothing else. Table layout, padding and sizes, and the order buttons are added to `m_Table` all stay as they are.

Alongside this, the same kind of cleanup goes into the start screen and the credits screen. In the start screen, the capitalised `ButtonStyle` becomes `buttonPlayStyle`. The misleading `ButtonCredit` and `buttonCredit`, which actually drive the invisible "next vellebex" button, become `buttonNextVellebexStyle` and `buttonNextVellebex`, including where the button is added to the stage and where its listener is attached. In the credits screen, the locals wrongly prefixed with `m_` lose that prefix. There is no meaningful new test to write for a rename. What should hold is that the project compiles, the popup still shows all five buttons with the same textures and press states, and disposing the popup still releases the button font exactly once.